The file-message row in the chat screen is out of step with the message model and the file preview/download helpers it uses, so it does not build. It also loads the sender avatar at the wrong size, because it passes dimension resource ids where pixel sizes are expected. The row should build again and show the avatar at the intended avatar size. It should read the file address from the field where the message actually stores it. Tapping an office-type file should either open the download screen or, once storage permission is granted, open the local copy.

Right now `bind` treats `message.message.avatar` as a non-null String and hands it to Picasso through `resize(R.dimen.zanim_message_avatar_size, ...)`. That call reads its arguments as raw pixel values, so the resource id integers become enormous target sizes. The avatar is probably null-able in the model, so I declare `avatarUrl` as `String?`. `TextUtils.isEmpty` already treats null as empty, so a missing avatar still falls through to `zanim_avatar_default`. For the sizing I switch to `resizeDimen`, which resolves the dimension resource the way the code clearly meant.

The file address is read from `message.message.url`. For file messages the model apparently keeps it in `content`, so I read `fileUrl` from there. The parsing of `extra` into `fileSize` and `fileName` stays as it is, along with its "0B" and empty-name defaults.

The remaining calls use names that the preview and download managers no longer seem to offer: `getFileIcon`, `isPreviewable`, `prepare`, `getLocalPath`, `getFileInfoKey()` and `openFile`. Their counterparts appear to be `getFileIconRes`, `isOfficeDocument`, `init`, `findLocalFile`, the `fileInfoKey` property and `previewFile`. The other screens in this change are being aligned with their collaborators' current APIs in the same way, so I follow the names the helpers define rather than adding wrappers in the view holder.

One point needs care. Gating on `isOfficeDocument` may be narrower than the old `isPreviewable`. A non-office file, or an empty `fileUrl`, leaves the tap doing nothing. I need to confirm that this matches what the manager is meant to support.

The click flow itself stays the same. An empty local path sends the user to `FileDownloadActivity` with the `FileInfo` extra. Otherwise the storage-permission request runs first, and the file is previewed only in its granted callback. The icon for a failed parse is still whatever the icon lookup returns for an empty name.

Tests should pin down the following:
- A null or empty avatar loads the default drawable.
- A present avatar is loaded with the dimension-based resize.
- `fileUrl` comes from `content`.
- A missing local file launches the download screen with the info under `fileInfoKey`.
- An existing local file is previewed only after permission is granted.
- A non-office file name produces no navigation at all.